The helpers our Robolectric tests use to read a pager's pages, count and pick rows of a pull-to-refresh list, and follow a started activity live with the shop-tab test helper. New tests for order lists, review writing and the home tab need the same helpers, and reaching into shop code for them makes no sense. They should be shared test utilities that any screen's test can use. Separately, the goods-detail test never checks the picture carousel, so a broken picture list would go unnoticed. It should confirm that the carousel holds the goods' pictures.

Today the goods-detail test opens a goods list from the shop tab, waits until `Shop.rows(Shop.page(list, 0)) == 2`, clicks `Shop.row(...)`, and then uses `Shop.follow(list, WareInfoAct.class)` to build the detail activity from the intent the list started. It does the same with `Shop.follow`, `Shop.rows` and `Shop.row` on the full review list. None of these helpers has anything to do with the shop. They read a `ViewPager` page, count and fetch list rows, and turn the next started intent into a live activity. `Ui` already holds `text`, `click` and `waitUntil`, so `Ui` is where they belong.

The need comes from the tests being added with this work. The review test starts from the mine tab's order list and calls `Ui.page(orders, 3)`, `Ui.rows`, `Ui.row` and `Ui.follow`. The home-tab and gas-tab tests are also written against `Ui`. I could leave the helpers in `Shop` and have those tests import it, but that ties unrelated screens to the shop helper. I'll move `page`, `rows`, `row` and `follow` onto `Ui` and point this test at the new home. `Shop.shopTab`, `Shop.tab` and `Shop.goodsOfChild` are really about the shop tab, so they stay in `Shop`. Every other caller of the moved helpers across the test sources still needs a look so that nothing keeps calling `Shop` for them. Whether `Shop` keeps thin wrappers or drops them outright is my choice, and I lean toward dropping them.

While I'm in this test I want to pin down the picture carousel. The seeded goods "100021" has two pictures. The cycling pager pads its adapter so the swipe wraps around, which gives it four pages rather than two. So I'll assert that `R.id.cycle_viewpager`'s adapter count is 4, with a comment on the padding so the number doesn't read as a mistake. Asserting 2 would be wrong. If the goods ever had a single picture the padding might behave differently, but the seed has two, so that case doesn't arise here.

Cleanup follows from this. `Intent` is no longer used and neither is `assertTrue`, so both imports go. The new assertion needs `android.support.v4.view.ViewPager`. The existing checks on the `requestCode` of 2, the "100021" extra, the review text and the QQ behaviour stay as they are.